The code calls resources by raw integer IDs such as getString(2132017237). This makes it hard to tell which string or navigation target is meant, and the calls break silently if the resource table is regenerated. The lookups should refer to resources by their generated symbolic names so the code is readable and stays correct.

In MultiCallback, two branches pop the back stack and then post a deep link on SessionState.navigationEvent. The generic fragment case and case 28 for EditProfileFragment both read the link with getString(2132017237). The literal says nothing about which link it is, and it is tied to one specific build of the resource table. The same ID appears in other callbacks, such as the ChangePasswordFragment path, which posts on SessionState.deepLink. I am replacing it with R.string.deeplink_operation_success from az.pulpal.user.R and importing that class. A local constant is an alternative, but it would still hard-code the number, so I am not using one.

Behaviour should stay exactly the same. The pop-then-post order, the null check, and Uri.parse are unchanged. The only thing I need to confirm is that the named resource resolves to the same value as 2132017237. The other files get the same sweep for their string and id literals. A test should assert that both branches post the URI parsed from deeplink_operation_success after popping.